The repost list on the post detail screen crashes whenever the adapter has reposts but no post yet. It also crashes when a server reply comes back with an empty body. Tapping a repost's name or reply button in that state crashes too. Separately, "load more" only stops the footer spinner and never shows the newly fetched reposts. The screen should show reposts correctly whether or not the parent post is present, and it should treat a reply without a post as "nothing changed". Load-more should actually update the list.

RepostListAdapter assumes row 0 is always the post. getItemViewType returns type 0 for position 0, and getItem and getView read repostList at position - 1. The anonymity checks call post.getStatus() with no guard. When post is null, getItem(0) wrongly returns the null post, and the repost rows index one too low. The HIDDEN checks also throw. RepostPersonInfoClickListener and RepostReplyClickListener dereference adapter.post the same way.

I'll make the shift conditional: the header row exists only when post != null, so getItemViewType returns type 0 only for position 0 when there is a post, and getItem and the repost row in getView use position when there is no post and position - 1 otherwise. I'm not inserting a placeholder header, because that would leave an empty row and still need guards. Each HIDDEN check becomes "post != null && …". With no post, a repost is then not treated as anonymous: it shows its nickname and the normal head image, and tapping it may open a profile. getCount probably has to follow the same rule, adding one only when post exists, so I need to check it.

DetailViewMessageHandler calls postDetail.getRepostList() whenever adapter.post is set, even if the parsed postDetail is null. I'll add postDetail != null to both the full-handling branch and the resync branch, so an empty reply leaves the list alone. In case 1, load-more should clear repostList and add everything from postDetail, since the detail holds every repost. The DetailViewLoadListener comment needs updating to match. Tests should pin down several cases. With no post, the item and row at position 0 are the first repost, and the click listeners must not throw. With a post, the offset stays at one. A null reply body must not change the list. Load-more should replace the list when the server has more reposts.